The push-settings entity currently keeps its nested "pushSetVoList" as a raw string, so callers receive unparsed JSON text. Callers need it exposed as a proper list of the same push-setting entries, so each nested setting can be read and shown without further parsing.

Right now PushSetVo reads every key from its JSON object with the inherited helpers. For "pushSetVoList" it calls getString, stores the result in a String field, and returns that string from getPushSetVoList. The payload is a nested array of push-setting objects, so anyone using it has to parse the text again, and the type gives no hint about its contents. The scalar fields flag, icon, nickname and type stay as they are. Only this one field needs to become a List<PushSetVo>.

I'll parse it with JsonUtil.parseJSonList(PushSetVo.class, json.toString(), "pushSetVoList"). That reuses the project's list helper instead of walking a JSONArray by hand, and it builds the nested entries from the same class. This needs the java.util.List import. Changing the getter's return type breaks any caller that treated the value as a String, so those call sites still need a look. I'm not sure what the helper returns when the key is missing or the array is empty, whether that's null or an empty list, so callers should be checked for that too. A test should parse JSON with a nested array and confirm the size and fields of each entry. It should also cover input where the key is missing.